The calculation fragments, including the one that computes the resistance used to reduce voltage on a three-phase motor, still rely on per-module copies of the result-animation helper, the value formatter and the parameter exceptions. Each module has its own variant of these, so behaviour and naming drift from one screen to the next. This fragment should use the shared Android utility libraries, like its sibling fragments, without any change to what the user sees.

Right now this fragment imports `AnimazioneRisultati` from an `animazioni` package and `ContextValueFormatter` from `formatters`. It takes `NessunParametroException` and `ParametroNonValidoException` from `it.lannono.androidutils.exceptions`. In `onViewCreated` it builds the animation helper around `risultatoTextview` and then calls `init()`. The other motor and short-circuit fragments are moving to `ResultViewHelper` from `it.Bratatix.androidutils`, to `NumberFormatContext` from `it.lannono.androidutils.unit`, and to the exceptions in `it.Bratatix.androidutilsx.exceptions`. This one should follow so the project keeps a single source for each of these.

I am aliasing `NumberFormatContext` as `ContextValueFormatter` instead of renaming every use, which keeps the body of the fragment unchanged. I am doing the same for the exceptions: only the package changes, so every `catch` and `throw` should compile as it does today. `ResultViewHelper` has no alias, so the field type and the constructor call change. I am keeping the `init()` call, but I still need to check that `ResultViewHelper` exposes `init()`, because the sibling fragments call `prepare()` and `setup()` on the same type. The other imports, such as `FragmentUtils`, `CaduteTensione` and the binding, stay as they are. A useful test opens the fragment, runs a valid calculation and checks that the result text and its animation look the same as before. It should also confirm that missing or invalid inputs still raise the same exception types, which the fragment catches.